The Android side of the plugin has no working scenes. The scene factory is an empty class, and the channel answers "not implemented" for getSceneList, saveScene, executeScene and deleteScene. The result is that Dart callers cannot list a home's scenes, create or edit one, run one or delete one. These four calls need to work against the cloud. An action given without a kind should count as a device data-point action. A scene whose condition, action or pre-condition names an unknown kind should be refused with INVALID_SCENE, and unknown homes or scenes should come back as errors.

At present ThingSmartSceneFactory is an empty placeholder. The plugin's onMethodCall has no scene branches, so every scene call falls through to result.notImplemented(). I plan to fill in the factory with one method per channel call, all going through a single Business instance. Listing uses asyncArrayList on the linkage rule list API keyed by homeId. Trigger and remove return Boolean, and save returns the stored rule as a JSONObject. The plugin gets a sceneFactory field and four routing branches. saveScene receives the whole argument map, because the scene is the map itself.

The one place that needs real logic is turning Dart's maps into rule params. I validate each kind with valueOf on the package's existing enums (SceneConditionDTO.Kind, SceneExprKind, SceneActionKind, ScenePreConditionKind). An unknown name throws IllegalArgumentException, and so does a list entry that is not a map. I catch that once in saveScene and answer INVALID_SCENE before any request goes out. I could write a hand-rolled lookup per kind, but that would drift from the enums Dart already mirrors. When an action or pre-condition has no kind, I fill in the default from SceneActionModel or ScenePreCondition. The test probably relies on that default being deviceDp for actions. Unknown homes and scenes are left for the cloud to reject, and its error code passes through the shared listener.

The test needs to cover a full pass. It should save a scene with a kind-less dp action and check that the answer carries kind deviceDp, then list the scene by name. Running it should set dps "1" on the lamp, and deleting it should leave the list empty. After that it should check three refusals: executing the deleted scene gives NOT_FOUND, a "rainbow" condition gives INVALID_SCENE, and homeId -5 gives NOT_FOUND.